The core accessor `getSocketManager()` is misnamed. Code uses it for chat-level work: customizing, deleting and listing contacts, creating and managing groups, sending messages, marking messages read and checking the session. The name points readers at transport details they don't need. The accessor should be named for its chat role, across all callers, with no change in behavior.

In this class three operations go through `getSocketManager()`: the contact customization when a name or avatar is saved, `deleteContacts` during removal, and `getContactList` inside `sync()`, which posts a `NamedDataHolder` per contact. None of these is about sockets. The class already leans on static helpers from `ChatManager` (`avatarToData`, `presenceToStatus`), so the chat-level name probably fits what the object does. The related OTR accessor, `getRoomManager()`, is just as vague and gets a clearer name at the same time.

I'll rename the accessor rather than add a second, better-named alias next to the old one. With a single name, the compiler flags every caller I miss. That includes fragments, jobs, the VoIP code, `TokenStore`, `Peer` and the instrumentation test's logout and group creation. Behavior must not change. The delete path still posts `TokenHolder` on failure and removes the local contact only after the remote call succeeds. The existing group and contact tests should compile and pass once their calls are renamed, and that is what I'll check.